The sex selection on the personal center screen goes through view-model members named like a loading indicator: `loading2`, `getLoadingState`, `setLoadingState` and `updateUserSex2`. The rename callbacks carry odd `2` suffixes too. The names should say what the members hold, so readers stop mistaking the sex toggle for a loading spinner. Behavior must stay exactly the same.

In `UserInfoViewModel`, `loading2` is a Boolean LiveData that starts as TRUE. It holds whether "boy" is selected: the personal center fragment sets it from `info.user_sex` (anything other than "2" means boy) and its observer toggles the boy/girl views. `updateUserSex2` posts to the same holder on success. Nothing about it is a loading state, so I'll rename the field to `sexState`, the accessors to `getSexState`/`setSexState`, and the update method to `updateUserSex`. That also updates the comment on the field and the fragment's call sites.

`DressUpViewModel` extends this class and declares its own `loading2` of type `Model`, which shadows the parent field. That is confusing. Renaming only the parent would fix the name clash, but the subclass field should get a real name too. It holds the currently selected avatar frame, so it becomes `selectedAvatarFrame`, with a matching getter. `DressUpFragment` and `AvatarFrameFragment` reference it directly and need updating. The `RenameCallback` methods drop their suffix to become `onSuccess`/`onFailure`, which touches `UserInfoRedactDialog`. Other implementers or callers probably exist and still need a search before the rename is complete. A test should check that tapping boy or girl still updates the selection and sends "1" or "2" respectively.